The home screen's offline path, which reads the promo card from the "Exit" array of the bundled asset, parses that JSON with its own hand-written loop. That loop duplicates the parsing done when the same data arrives online. The two can drift apart, so the offline promo may differ from the online one. Offline and online promo data should go through one path and produce the same result.

Right now `loadPromoFromAssets` reads the asset into a string. It then walks the "Exit" array itself, copying `icon_promote`, `judul_promote`, `deskripsi_promote`, `gambar_promote` and `link_promote` into `h.S`..`h.W`, and shows a Toast on a `JSONException`. The online answer is handled by `HomePromoResponseListener`, and that listener probably does the same field mapping. So there are two copies of the same parsing. Rather than fixing one copy or pulling the loop out into a static helper, I'll build a `HomePromoResponseListener` with this activity and pass the asset string to its `onResponse`. That way offline and online run the exact same code, and any later change to the mapping covers both.

The Toast, `JSONArray`, `JSONException` and `JSONObject` imports then have no use here and can go. I still need to check what the listener does beyond filling `h.S`..`h.W`. If it also calls `showPromo`, touches a dialog, or reports errors differently, the offline path takes on that behaviour. A null `json` from a failed asset read is passed on unchanged, so the listener's handling of null needs a look. `CategoryActivity.loadDataFromAssets` gets the same treatment with `CategoryResponseListener`. A test should load the bundled asset and check that `h.S`..`h.W` hold the same values as an online response carrying the same JSON.